In the home portlet's user search list, tapping the follow button on a user whose relation value is missing crashes the app instead of doing nothing. The click handler should tolerate an absent relation and only send a follow or unfollow when the code is recognized.

Right now the click handler calls user.getRelation().equals(...) against "0", "2", "1" and "3". If getRelation() returns null, which can probably happen when the search response omits the field, the first comparison throws a NullPointerException and the app crashes on a simple tap. The comment above states the intent: "0"/"2" sends a follow via followManager.addFollow, "1"/"3" sends an unfollow via removeFollow, and the codes exclude each other so at most one request goes out.

I'll flip each comparison to call equals on the string literal, so a null relation simply matches nothing and no request is sent. I prefer this to an explicit null guard or defaulting to "0", because defaulting would silently send a follow for an unknown state. The two if blocks and their mutual exclusion stay as they are. A test should pin down that a null relation sends neither request and does not throw, and that each of the four codes still triggers exactly the right single call.